The appointment view holder is still referenced under the old `AgendaAdapter2` adapter name. The entitlement-status helper and its neighbours need to use `AgendaListDetailAdapter`, the adapter name that the coroutine metadata already records. Until every reference agrees on that name, the agenda list code does not line up.

Right now `applyEntitlementStatus` takes its `viewHolder` parameter typed as `AgendaAdapter2.AppointmentViewHolder`. When it shows the access label it calls the static `AgendaAdapter2.AppointmentViewHolder.showAttributeText`. The debug metadata on the entitlement continuation and on the exclusive-status lambda points at `AgendaListDetailAdapter`, so the owning adapter's name in these references is out of step. I only need to change the qualifier. The drawable choice, the `when` ordering and the open-date priority stay as they are.

The same rename has to reach every other site that names the holder. That means the receiver and parameter of `listItemBindCoroutine` and its `showAttributeText` and `updateAccessLabel` calls. It also means the field and constructor of `AppointmentClickListener` and its `bindAddClick` call, the continuation's fields and its `updateAccessLabel` resume, and the lambda's holder. The other call sites probably need a search too. A test or a simple build should show that nothing still resolves `AgendaAdapter2`, and that the status labels bind the same way as before.